Code across the project switches coroutine context through an unclear import, `kotlinx.coroutines.j0_2`, and its member `c`. This hides which dispatcher blocking work actually runs on and is not the public kotlinx.coroutines API. Blocking lookups in the search view model, and similar call sites elsewhere, should run on the standard IO dispatcher under its public, readable name.

In this view model, `getCitiesByName` and `getPlace` wrap Places API calls in `withContext(j0_2.c)`. The KDoc notes that Tasks.await blocks its thread for up to 2 seconds. `j0_2` is an unclear name that tells a reader nothing. The blocking calls need a dispatcher meant for blocking work, and `Dispatchers.IO` is the public one for that. So I am replacing the import and both `withContext` arguments with `Dispatchers.IO`. I am not adding a wrapper or changing any logic. The session-token handling, the null-on-failure behaviour of `getPlace` and the request builders stay exactly as they are.

The same pattern shows up in PlaceLiveData, AnalyticsRepository, AnalyticsManager, PushTokenRepository, Web2WebManager and the provider factory's dispatcher binding. All of these move to `Dispatchers.IO` at the same time, and the AnalyticsRepository KDoc that names `j0_2.c` needs updating too. Afterwards I still need to search for any leftover references to `j0_2` so nothing is stranded. Tests should confirm that search results and place fetches still come back the same way, and that `getPlace` still returns null when the place has no coordinates.